The Google sign-in code in GoogleSdk uses cryptic local names, `sct` for the server client id and `ttk` for the returned ID token. In `init` it also reads the server client id string a second time instead of using the variable it just filled. Readers have to guess what these values are. The code should say plainly what it holds, with no change in behavior.

In `init`, the server client id is read into a local called `sct`. That variable is never used, because `requestIdToken` calls `mActivity.getString(R.string.server_client_id)` a second time. In `handleSignInResult`, the token from `account.getIdToken()` goes into `ttk` and is then written under the "token" property. Neither name tells a reader what the value is, and the unused local in `init` looks as if it was meant to be passed along. I'm renaming them to `serverClientId` and `idToken`. I'm also passing `serverClientId` into `requestIdToken`, so the string is read once and the local actually has a purpose.

I'm choosing to reuse the variable rather than delete it and keep the inline call. That pairs the value better with the comment above it. The resource lookup returns the same string either way, so the sign-in options come out the same. The JSON output keeps its "result" and "token" keys unchanged. Both variables are local, so nothing else needs editing. No new test is needed, but sign-in should still return the ID token as before.